The translator screen's Java code has built up small pieces of noise that make it harder to read and maintain. The Enter-to-translate key handler compares against bare numbers that need a comment to explain them. There is an unused local variable in the ad-block click handler, and there are redundant casts around the language-mode parsing and the native ad media views. An import exists only to support one of those casts. I want this file tidied so that the code says what it means without a comment to decode it. Behaviour must stay exactly the same: Enter still translates when the preference allows it, and ads still render.

Right now the `etInput` key listener returns false unless translate-on-enter is enabled, `keyEvent.getAction()` is 0, and the key code is 66. A comment above the listener explains that this means Enter on key down. Those literals are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. If I use the named constants, the condition documents itself and the comment can go. That needs an import of `android.view.KeyEvent`. The values are identical, so the listener's behaviour does not change: it still returns false on key up, on other keys, or when the preference is off.

The other issues are dead weight. In the `adBlock` click listener, a `MyApplication app` is cast from `getApplication()` and never used, because the dialog call only takes `this`. In the extras handling, `extras.getString("taal")` already yields a String, so the `(String)` cast inside `Integer.parseInt(Objects.requireNonNull(mode))` does nothing. In both native ad population methods, the `(MediaView)` casts on `findViewById(R.id.media)` and `findViewById(R.id.mediaX)` are unnecessary. `findViewById` is generic, so the type is inferred from `setMediaView`'s parameter. Once those casts are gone, the `formats.MediaView` import is unused and can be dropped.

I considered going further, for example pulling the `PreferenceTranslator` lookup out of the listener or restructuring the ad population duplication. Both are behavioural or structural changes beyond a cleanup, and they would make review harder, so I'm keeping the scope to pure no-ops. The same spirit runs through sibling Kotlin files I'm touching at once:
- collapsing temporaries in `MyApplication` and `ChatActivity`
- dropping a redundant `!!` on `firstItem.data` in `PhrasesActivity`
- passing the format string to `String.format` directly in `Dialogs`

One edge case to keep in mind is generic inference on `findViewById`. With the cast removed, the target type must be inferable. `setMediaView` takes a `MediaView`, so inference binds T to `MediaView`, and a wrong layout view type would still fail at runtime as before.

Testing should pin down that nothing moved. On the translator screen, with translate-on-enter enabled, pressing Enter with non-empty input triggers a translation. With the preference off, Enter falls through to the default handling. Launching with the `taal` extra still sets the translate mode. Both native ad layouts still bind their media views without class cast errors, and a build should confirm there are no leftover unused-import or unused-variable warnings in these spots.